The "more" buttons on the seek/search fragment post EventBus messages with a bare numeric type code, 60001. The same kind of magic number appears elsewhere in the app's event handling. The goal is for the search-more event to use a named identifier that is shared with its receiver, so the sender and handler can't drift apart and the intent is readable.

Right now `onClick` in FragmentSeek maps `mMusicMore`, `mArticleMore` and `mVideoMore` to `MessageEvent(60001, n)`, with n being 1, 2 or 3. The literal carries no meaning. Whoever handles it, probably SearchActivity, has to match the same number by hand, and a typo on either side silently breaks the "more" navigation. I want to reference a constant owned by SearchActivity, `SEARCHMORE`, so the code names its purpose and the receiver can switch on the same symbol. This needs an import of `com.lanvavio.android.dev.activity.SearchActivity`. I'm putting the constant on the receiving activity rather than in a new shared constants object because that matches how other messages are being named on their owning activity, such as IndexActivity's `MSG_SET_ALIAS` and `PLAYBALL`.

The payload values 1, 2 and 3 stay as they are. SearchActivity still needs a check to confirm that `SEARCHMORE` exists there, holds 60001, and that its handler switches on the constant rather than the literal. A test should assert that each button posts an event whose type equals `SearchActivity.SEARCHMORE`, with payloads 1, 2 and 3 respectively.